AudioCacheService only lives while clients are bound to it. When every screen unbinds during a download, the service can end before the download finishes. The end of that download is then never recorded or saved. The service should keep itself running until its downloads end, and the tests need to follow that behaviour.

In AudioCacheServiceTest, runStartedService takes the next started service from the shadow application and asserts that it is the expected IntentService, such as the downloader. After the fix, AudioCacheService will call startService on itself with its START action just before it starts each download. It will call stopSelf once the count of running downloads reaches zero. So the next started intent will be AudioCacheService's own, and the assertion will fail.

Changing the assertions would hide the behaviour, so I prefer to handle this inside the helper. When the next intent targets AudioCacheService, the helper delivers it to the existing controller through startCommand with the next startId, as the system would, and then takes the following intent. The type check and the Robolectric build of the started service stay the same. The same handling is also needed in the screen test support's service runner. That runner has to record the self-start and destroy the cache once no screen is open and the service is unstarted or has stopped itself. A test should pin down that the download's end is still recorded after the clients go away.